Declarations marked "important" currently get a lower priority number than ordinary ones, which probably makes them lose instead of win. Also, a shorthand value that cannot be built as its expected typed class breaks parsing. Important should outrank normal declarations, and unbuildable values should be kept as written.

Right now `getPriority` returns 0 for the exact string "important" and 1 for anything else, including an empty string. Its own doc comment says the same. Wherever priorities are compared, an important declaration probably ranks below a plain one, which is backwards. I'll swap the two return values so "important" gives 1 and everything else gives 0, and fix the comment to match. Callers that compare or store priority still need a look, to confirm they treat the larger number as the stronger one.

In the value path, when `cls` is set, `data` is meant to be an instance of that class, but the building step can leave it as something else. The shorthand handling after the "css样式的解析" comment then works on a value of the wrong type. I won't try to coerce or reject it. Instead, I'll check `cls.isInstance(data)`, and if that fails, hand the value to the existing `parseValue(selector, styles, key, data, priority, cwd)` overload and return, storing it as given like any longhand key.

Tests should pin down three things: the new priority mapping, an important declaration winning over a normal one, and a malformed typed value ending up stored under its key rather than failing. A null `cls` must keep today's path.